String lookups through the shared resource helper are spread over many view models, commands and fragments, and they all call `getStringById`. We want every caller, including the laundry-care program filter labels, to use the helper's `getString` accessor, so the codebase resolves string resources in one consistent way and the old accessor can be retired. What users see must not change.

In the laundry-care programs view model, the filter map is built from two localized titles: the standard-programs title and the additional-programs title. Each title maps either to the `ProgramCategory.` values or to the legacy `StandardProgram`/`AdditionalProgram` values, depending on the PLC_FILTER_LOGIC toggle. Both branches fetch the titles with `resourceHelper.getStringById`. That is a rename: I swap those four calls to `resourceHelper.getString`, which resolves the same resource id. The map keys, the values and the toggle branching stay exactly as they are, so `isProgramValid` and the section-id handling are unaffected.

The same swap goes into every other caller: the finish-time labels, the MCP action commands, the settings subtitles, the QR scanner error text and the search hint. Otherwise the old accessor can't be dropped cleanly. I still need to confirm that `getString(int)` on the resource helper returns the same localized value as `getStringById`, and that no overload takes it over with different behaviour. A unit test should pin down that the filter map holds the resolved titles as keys with the expected category values, both with the toggle on and with it off.